The custom week view that draws a selection circle, a scheme dot and day plus lunar text overrides methods and reads fields with unclear one-letter names such as a, h, b, c, q, p, r, i, k, e and d. The calendar base classes it extends probably now expose descriptive names, and the subclasses must follow them to keep compiling. Even apart from that, the code is hard to read and easy to wire wrongly. The view should keep drawing exactly as it does today, but against the descriptive hooks, fields and paints of the base class.

Today QDWeekView1 extends WeekView and overrides several unclear hooks. One a overload draws the selected circle from q, p and paint i. Another a overload draws the scheme dot, white when b(calendar) holds and gray otherwise. A third a overload draws the day number and lunar text with paints k, e, b and d at baselines built from r. The hook h() calls super and computes radius as Math.min(q, p) / 11 * 5. None of these letters say what they mean. The month views use i() for the same preview hook that the week views call h(), which shows how easily they get mixed up.

The sibling views QDWeekView, QDMonthView and QDMonthNoLunarView are moving to the same vocabulary at the same time, so the base classes probably define onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, isSelected and onCalendarIntercept, and fields such as mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurMonthTextPaint and mCurMonthLunarTextPaint. Every override here carries @Override, so a method whose name no longer matches fails to compile rather than being silently ignored. That makes a straight rename the right fix. Keeping the old names, or adding bridge methods, would only keep the confusion alive.

The mapping has to be exact, because any slip changes what gets drawn. q is the item width and p is the item height. r is the text baseline. i is the selected fill paint. k and e are the selected day and lunar paints, and b and d are the current-month day and lunar paints. In the scheme hook, b(calendar) becomes isSelected(calendar). In the text hook, c(calendar) becomes onCalendarIntercept(calendar). The b and c used as paints in the sibling views are different things from the b(...) and c(...) method calls, so each letter has to be read in its own context.

All the arithmetic must stay as it is. That includes the integer radius formula, the dot at mItemHeight - 4 * dotOffset (QDWeekView uses 3), top = -mItemHeight / 6 and cornerR = mItemHeight / 10. The rule that an intercepted day draws neither text nor the today circle must also stay, as must the check that today's circle is drawn only when the day is not selected. super.onPreviewHook() still has to run before radius is computed, so that the item size is already set.

A test should check that the view compiles against the updated WeekView and that its output is unchanged. A selected day shows the circle and selected paints. Today, when not selected, shows its circle with current-month paints. An intercepted day shows nothing. The scheme dot is white on the selected day and gray elsewhere.